In the presell product list, a product that has no sizes shows an empty or stale card because nothing gets bound. Such a product should still show its brand, name and cover image, with no price, discount, crossed-out price or stock/size rows.

Right now `bindViewHolder` returns at once when `info.getSizes()` is null or empty. The card is left either blank or filled with whatever the recycled holder last showed. That includes another product's price, the discount and crossed-out price labels, and old rows in `layoutStockSize`. Every bit of price text comes from the first size, so a sizeless product has no price to show with the current flow.

I'll keep the early return, since the rest of the method assumes a first size exists. Before returning, I'll bind what the product itself provides: `getBrandName`, `getName`, and the cover image through `ImageLoader` with the same oss quality suffix the normal path probably uses. I'll also reset the recycled state: clear `shop_goodsPrice`, make `tv_discount` and `tv_cross_goodsPrice` INVISIBLE, and `removeAllViews` on `layoutStockSize`. I still need to check that the normal path sets those two labels back to VISIBLE, because otherwise a sized product bound after a sizeless one would lose them. A test should bind a sized product and then a sizeless one on the same holder. After the second bind it should show no price, hidden labels, an empty stock layout, and the right name, brand and image.